The "added recently" list screen has fallen out of step with the shared pieces it depends on. The file-item listener, the lifecycle hooks, the remote feature-flag lookup, the adapter and the repositories have all changed their names and shapes, so this screen no longer fits them. It also has two bugs. Renaming or deleting a file from the list does not update the matching row, because the list holds file items and ad rows rather than plain files. The reload subscription is never tied to the screen's lifetime. The screen should build against the current APIs and behave correctly in both cases.

This activity implements the old file-item callback, with onOpen, onRename, onDelete, onEdit and similar methods. It reads the inline-banner switch through FeatureFlags and builds FileItemAdsAdapter with named arguments: callback, owner and inlineBannerEnabledProvider. It calls updateItems and setSelectionListener on the adapter, and reaches the repositories through TrashRepository.instance and FileRepository.instance.isLoaded. The shared code now offers a listener in the listener package whose methods are open, rename, delete, print, share, createShortcut, addBookmark and removeBookmark. LifecycleHooks now lives in the hooks package. Flags are read through RemoteConfig.getBoolean. The search view's listener has split onClear into onSearchCleared and onCloseClicked. So most of this work is bringing the screen in line with those signatures. The behaviour stays the same, apart from the two bugs below.

The adapter constructor is the part I have to be careful with. It now takes positional arguments: lifecycle, files, a boolean, then the listener, the owner, and the banner provider. The screen has no need for the boolean's feature, so I pass false. I still need to check what that flag controls on the adapter side. The provider stays the same: the hooks must be enabled and the "inline_banner_at_doc_list" flag must be on. The adapter also now calls its refresh submitList and its selection hook setOnSelectionChanged, and I switch to both. collectWhenStarted no longer takes the owner explicitly, so I drop the leading this.

The first real bug is in rename and delete. Both look up the row with items.indexOf(file), but the adapter's items are FileItem rows mixed with ad rows, not File objects. That lookup probably never finds anything, so the index stays -1. The row is then never updated or removed, even though the file is changed or trashed on disk. Rename also writes a bare File back into the items list, which does not fit what the list holds. My fix is to match with indexOfFirst on (item as? FileItem)?.filePath == file.path. The safe cast skips ad rows instead of failing on them. I considered wrapping each File to compare against, but that relies on FileItem's equality, which I would rather not depend on. Comparing paths states exactly what I mean. For rename, I replace the entry with a real FileItem built through FileItem.factory.create from the sibling file's path. The -1 guard stays, so a null adapter or a missing file still leaves the list alone.

The second bug is in the reload path. The subscription that calls showFiles is assigned to reloadDisposable but never added to the composite. It can therefore outlive the screen and call back into a destroyed activity. Since the field is nullable, I add it with a let. That means it is disposed along with everything else in disposables, which is probably cleared in onDestroy; I'll confirm that.

The repositories have also changed shape. TrashRepository's trashFiles and trashFile are now called directly on the object. FileRepository is reached through getInstance().isLoaded(). The sort dialog still returns early until loading finishes. Beyond this file, I should check that no other screen still implements the old callback or calls the old adapter methods.

Tests should cover a list with ad rows placed between files. Renaming a file there must replace exactly its row with a FileItem at the new path. Deleting must remove exactly that row and leave the ads in place. Acting on a file that is not in the list must change nothing. A test should also show that destroying the screen disposes the reload subscription, and that the inline banner appears only when both the hooks and the remote flag are enabled.